In HomeAct, the code that reads a video's file path from a MediaStore cursor calls getColumnIndex for MediaStore.Video.Media.DATA twice: once inside the early-exit guard and again afterward. It should look the index up once and use that one value for both the check and the later read.

Right now the guard checks that the cursor can move to its first row and that getColumnIndex(MediaStore.Video.Media.DATA) is not negative. If either fails, it closes the cursor and returns. Then the code asks for the same column index again and stores it in columnIndex. The lookup is redundant, and the value checked could in principle differ from the value used, which makes the code harder to reason about. I am moving the columnIndex assignment above the guard and testing that variable instead.

Getting the column index does not depend on the row position, so doing it before moveToFirst is fine. The guard still uses ||, and moveToFirst still runs first within the guard, so a missing column still closes the cursor and returns. Behaviour stays the same: a cursor with no rows or no DATA column exits early, and a valid one goes on to read DISPLAY_NAME and the path. A test should check that both early-exit cases close the cursor and that a valid row still gives the name.